The web view wrapper only produces a usable, visible WebView when it is built with no arguments and after the static context has been set by hand. Built from a Context or a CGRect frame, it holds no WebView at all, and a WebView passed in through the setter is stored but never becomes the view that is shown. Running JavaScript only works if callers add the "javascript:" prefix themselves. Every constructor should give a displayed WebView with JavaScript on, and scripts should run as written.

Today only the no-argument constructor creates a WebView, and it builds it from the static context field. If that field was never set, the WebView gets a null context. The Context constructor only calls super(context), so wrappedWebView stays null and any later call, such as stringByEvaluatingJavaScriptFromString, hits a null reference. The CGRect constructor has the same gap because it calls super(frame). setWrappedWebView assigns the field but never calls setWrappedView, so the base UIView keeps showing whatever it had before.

I want every path to go through one way of creating and showing the view. The no-argument constructor falls back to GenericMainContext.sharedContext when the static context is null, which matches how the search bar and button wrappers now draw on the shared context. The Context constructor stores the given context in the static field, builds the WebView through setWrappedWebView, and enables JavaScript. The CGRect constructor calls this() and then setFrame, so it picks up the same fallback, just as the search bar does with its frame constructor, while the button's frame constructor calls this(GenericMainContext.sharedContext) and then setFrame. setWrappedWebView itself calls setWrappedView, so a WebView supplied from outside is also displayed. I considered patching each constructor separately, but sending them through the no-argument path and the setter keeps the setup in one place.

For script evaluation, loadUrl treated the string as a URL, so an unprefixed script never ran. On SDK_INT 19 and above I use evaluateJavascript with a null callback. Below that I keep loadUrl but add the "javascript:" prefix. The result still arrives asynchronously, so the method keeps returning null, and the doc comment should say so.

There are edge cases. If both the static context and sharedContext are null, the no-argument path still hands WebView a null context, so callers must set one of them first. Because the Context constructor writes the static field, a later no-argument construction reuses that context, which is probably intended but is worth a look. Callers that still add the prefix themselves should be checked. Tests should cover these cases: a Context-built wrapper has a non-null WebView with JavaScript enabled that is also its wrapped view; a CGRect-built one has the WebView and the frame; a WebView passed to the setter becomes the wrapped view; and an unprefixed script reaches the page on API 19 and above.